The UserWinView callbacks are misnamed. showLoading and hideLoading actually report that receipt was confirmed and that an address exists. The win and refresh callbacks carry confirm-receipt and address errors, and isLast is really a page size. Rename them so implementers know what each callback means.

Today the interface names do not match what UserWinPresenter does with them. confirmReceipt calls showLoading on success and routes errors to showWinError and showWinMessage. loadAddress calls hideLoading on success and sends errors to showRefreshError and showRefreshMessage. In DreamRecordActivity, showLoading marks the clicked record's shipping_status as "2", and hideLoading hides the set-address bar. The second parameter of showUserWins is named isLast in the interface and total in the activity. The activity compares it against the record count to turn load-more off, so it really means a page size. The interface's doc comment also talks about loading, refresh and win feedback, which describes nothing real.

I'm choosing a pure rename with no change in behaviour rather than restructuring the callbacks. That means the interface, the presenter calls and their doc comments, the activity and PersonalWinFragment's empty overrides all have to be updated together. The activity comment that points at showLoading needs updating too. The 200-code branch in the confirm error path stays as it is. A test should check that each presenter path reaches the newly named callback and that load-more is still disabled when the result has fewer than pageSize records.